The reward loader refers to each activity's daily limit by its own names: check-in, star, scratch, answer, wallpaper, extra, like, new, time, game box, stamp, lucky, show, egg, hit, apk and share. The activity config exposes its limits only through its own parse methods, so the loader can't ask for a limit by the name it uses. The config should answer those names and map each one to the right parsed limit. Install (apk) and share have no config entry of their own, so they should report no limit.

ActivityConfig holds the server's activity settings as serialized string fields, such as welfare and watch, and apparently turns them into limits through parse methods like parseStepReward, parseBubble, parseGgl and parseWelfare. Those methods use the config's field names, which differ from the names the reward loader uses. I want to add a thin set of public accessors on the config, one per loader name, each returning a LimitSource from app.fetch.task. I don't want to rename the parse methods or spread the mapping across loader call sites. Keeping the whole translation in one place next to the fields makes it easier to check. The mapping is not obvious from the names. For example, check-in maps to parseStepReward, star to parseBubble, game box to parseVideoAlt, egg to parseVideoThird and hit to parseWelfare, so I'll note in a comment that these are the loader's names.

The apk and share limits have no backing config, and I'll return null for them rather than an empty placeholder. The loader then has to treat null as "no limit", which I still need to confirm on the caller side. I also need to check that each parse method already returns something a LimitSource accepts. The other files need the loader switched over to these accessors. A test should pin every accessor to its parse result and confirm that apk and share return null.